In the subscription purchase collection code, the names are misleading. The flow emission is called `purchase` even though it is a response pair of prices and a success flag. Its first element is called `money`, and the failure handler has the vague name `subscriptionsSecond`. Clearer names would make the success and failure paths easier to read and maintain.

Right now `collectSubscriptionPurchases` collects the latest emission as `purchase`. It reads `purchase.first` into `money` and branches on `purchase.second`. When the flag is true it invokes `goodResponse` and calls `subscriptionsCollector`. Otherwise it calls `subscriptionsSecond`. The handler signatures already use the parameter names `response` and `prices`, with `response` typed as a Pair of a map of `PricesMenu` lists and a Boolean. The local names disagree with what the data is, and `subscriptionsSecond` only says which pair element drove the branch, not what the function handles.

I'll rename the lambda variable to `response` and the local to `prices` so they match the handler parameters. I'll rename `subscriptionsSecond` to `subscriptionsFailureCollector`, which pairs with `subscriptionsCollector`. Behaviour stays identical, including the argument order in both calls. Any other callers of `subscriptionsSecond` elsewhere in the project still need a look so they get renamed too. No new test is needed beyond confirming that the build compiles and that existing success and failure paths still fire.